In the coordinate transform screen, the code that fills the Baidu latitude and longitude fields stores the converted point in a variable called `resultLatLng`. It is a `GPS`, not a `LatLng`, so the name is misleading. A clearer name would make the converter code easier to read. Behaviour must not change.

When `targetLatLng` changes, the block updates the Baidu fields. For each of `etBDLat` and `etBDLong`, unless it is the `ignoreEditTextField`, it detaches that field's watcher and calls `GeoTransform.bdGps` with the target's latitude and longitude. It writes `getLat()` or `getLon()` from the result into the field, then reattaches the watcher. The local holding the `GPS` result is named `resultLatLng` in both branches. That suggests an Android `LatLng` and blurs it with `targetLatLng`. I'm renaming it to `bdPoint` in both places, which says what it is: the point converted to Baidu coordinates.

I'm keeping the two separate `bdGps` calls rather than hoisting one shared variable. The existing comment says both fields come from the same inputs, so they stay consistent. This stays a pure rename. Watcher removal and re-adding, the ignore checks, and the text written are all untouched. Each variable lives only inside its own `if` block, so there is no clash or shadowing. No test is needed beyond the fields still showing the same values.